When I pick an operation for a SOAP virt response step while its editor is open, the response pane does not end up with that operation's response. With empty response content, choosing the operation (even the one already set) should fill the step with the operation's response, such as an AddResponse skeleton, and the open editor's response text area should show exactly that content. Otherwise users face a blank or stale response and must build it by hand.

The step has an operation and its response content, and the open editor shows that content in syntax text areas. The test I want clears the response content, opens the editor through ReadyApiTestApp.select, then calls setOperation on the EDT with the same WsdlOperation already set. After that I expect some RSyntaxTextArea in the desktop panel to hold text equal to getResponseContent() and containing "AddResponse". Today this probably fails for one of two reasons, and I still need to check which: setOperation may return early when the operation does not change, so no response is built, or the content is built on the step but the open editor's document is not refreshed from it. Re-selecting the same operation is the deliberate edge case here, because an empty response should still be filled even when nothing seems to change.

The fix belongs on the step side and in how the editor listens to it, not in the test. I would rather have the editor react to the step's content change than have each caller push text into the pane. A check against the operation name alone could pass on a leftover template, so the test requires the text to equal the step's stored content. One empty EDT pass before the assertion lets queued updates settle. I still need to check that other setOperation callers do not overwrite content the user wrote.